When a DispatchingCallback is built with the chats constructor, invoke does nothing, so the listener never gets the chat list. Listeners expecting the list through onCues are left empty. The list should be delivered whenever such a callback is invoked.

Today invoke reads the stored type, casts the incoming value to EventListener and switches on the type. Only type 10 acts: it calls onLoadError with the target cast to ShareUtils. The constructor taking an EventListener.Owner and a List sets the type to 11 and stores the list as target. Type 11 has no branch, so it falls to the default and returns. The list is stored but never used, and the comments in both places admit that.

The fix is a type 11 branch in invoke that passes the target, cast to List, to the listener's onCues and then returns. Type 10 and the default stay as they are. Probably onCues needs to exist on EventListener with a List parameter, and implementers need a look. I'll update both comments so they no longer say type 11 does nothing. A test should build the callback from a list, invoke it with a recording listener, and assert that onCues gets that exact list and onLoadError is not called. It should also check that type 10 still reports the load error.